The screen-capture helper in ScreenUtil carries small clutter: a throwaway alias for the drawing-cache bitmap, and a one-use local for the display height. It should read more directly while returning exactly the same bitmap and height. This is part of a broader readability cleanup.

Right now captureScreen builds the view's drawing cache and takes its bitmap. If that bitmap is taller than getScreenHeight, it assigns the same bitmap reference to temp and crops from temp to the screen height. It then destroys the drawing cache. getScreenHeight stores dm.heightPixels in a local, leaves a blank line, and returns the local. Neither variable does anything. Java evaluates the arguments to Bitmap.createBitmap before the assignment to bitmap, so cropping straight from bitmap reads the original cache, same as temp did. I can drop the alias and return dm.heightPixels directly.

Behaviour has to stay identical. The crop still runs only when the screen height is less than the bitmap height. destroyDrawingCache still runs after the copy, so the returned bitmap is the new copy, not the recycled cache, and the existing comment stays accurate. getScreenHeight is still called twice per crop, which I leave alone. Nothing else needs to change. A check could pin down that a too-tall capture returns a bitmap of screen height that is not recycled, and that a short capture comes back at its own size.